The lambda that renders a lazy-list item with a "last updated" style label is hard to read. Its locals carry meaningless names such as object, n, l2 and l3. The date format call passes bare integer style codes, so a reader has to look up what 3 means. Please make this code readable by giving the locals descriptive names and making the date and time styles explicit. Rendering behaviour must stay exactly as it is: same text, same formatting, same skipping. Future edits should not rest on guesswork.

Today invoke casts its first argument to the item scope and unboxes the changed flags into n. It skips when (n & 0x11) == 16 and the composer is skipping. Otherwise it reads this.timestamp into l2 and picks the label text. A zero timestamp gives a string resource. Any other value is formatted through DateFormat.getDateTimeInstance(3, 3). The text color from this.colors goes into l3, and the result is passed to Text.render. Nothing is broken. The problem is readability. The names hide intent, and the literal 3s only make sense if you know DateFormat's style codes.

I'll rename the parameter to scopeArg and the locals to changedBits, timestamp and textColor. I'll also replace 3, 3 with DateFormat.SHORT, DateFormat.SHORT. SHORT is the constant with value 3, so output is unchanged. Using the named constant is better than adding a comment explaining the numbers. The sibling content class is getting the same treatment for its MEDIUM/SHORT call, so both places should read the same. The local called timestamp shadows the field, but every use still refers to the field's value, which is fine.

Control flow, group keys, resource ids and the Text.render argument list all stay as they are. A test should check three things. A zero timestamp still yields the resource string. A nonzero one still formats with short date and short time in the device locale. The skip path still fires when changedBits & 0x11 equals 16 and the composer is skipping.